Opening a note in the read-only preview crashes when the saved note leaves a styling field empty. This happens with a missing image list, text size, font, alignment, status icon, text colour or tag title, and is common with older notes or notes saved from other screens. An absent value should behave like "not set", exactly as zero or an empty string does today, so the note opens with the layout's defaults. The back button, voice playback and player release on exit must keep working. The screen's state should also be reachable by the shared note-view helpers the sibling note screens now use.

Right now the preview reads a NoteItem from the "PASS_DATA" extra and assumes every optional field is filled in. The image loop takes the indices of listOfImages through a `!!`, so a null list throws before anything is drawn. Text size, gravity, status icon and text colour are each compared only against zero. A null value passes that check and then hits a `!!`. The font check compares against "" alone, so a null font path reaches Typeface.createFromAsset. The highlight and underline branches test only for "", so a null highlight enters the highlight branch with no text to look for. The tag check does `tagTitle?.equals("#")!!`, which throws outright on a null title. The comments in the code even describe two of these crashes, the image list and the text size, as expected behaviour.

The fix is to fold null into the existing "not set" meaning at each of these checks, not to patch the model or fill in defaults on load. Those other paths would mean touching every place a NoteItem is built or read. This screen only needs to display what is there. I iterate `listOfImages.orEmpty()`, guard the numeric fields with a null check next to the zero check, and switch the font, highlight and underline checks to isNullOrEmpty. The tag check becomes `!= true`. A null title now counts as "not the bare #", so the tag row appears if tagList has entries. The existing `!!` reads inside the guarded blocks can then never fail. A null highlight now drops through to the underline branch instead of claiming it, which matches the rule that highlight wins only when it is really present.

The second part of the work is structural. The sibling screens, NoteDetailsActivity and the new EditNoteViewActivity, now route their click handlers and playback through shared action classes in app.noteview.actions. I want the preview to do the same. The voice adapter's listener becomes VoicePlaybackCallback and the back button gets PreviewNoteLoadAction. I expect those to play through the activity's media player view model and to finish the screen, as the inline lambdas did, but I still need to confirm that in their bodies. For them to reach the activity's state, mediaPlayerViewModel, isReady and voiceList become @JvmField members. The player view model becomes an explicit ViewModelLazy over the activity's store, factory and extras, which keeps the same activity scope that `by viewModels()` gave. voiceList becomes a plain Lazy. Every use here then goes through `.value`: the adapter construction, the clear and add calls when loading voices, and release() in onDestroy.

onCreate calls super.onCreate directly instead of the setupActivity helper, matching what NoteDetailsActivity now does. I should check that nothing the helper did is lost, and probably it only forwarded to super. BaseActivity's static helpers now come from the base package instead of ui, and the applyTextSize, applyTypeface and applyTextColor calls keep their signatures.

Some edge cases stay unchanged. A zero size, colour, gravity or status still means "keep the layout", and an empty font string still means the default font. The description-empty tests still compare against "" only, so I am not widening those here. Release still runs before super.onDestroy, so audio stops with the screen.

Tests should open the preview with a NoteItem whose optional fields are all null and confirm it renders without throwing. With a null highlight and a non-empty underline, the underline span should be applied. Zero-valued fields should leave the views untouched, as before. Tapping a voice item should start playback, back should close the screen, and destroying the activity should release the player.